Every server response listener (TabsResponseListener, DashboardResponseListener, ConfirmationResponseCallback, ApproverResponseCallback and others) handles a non-"200" ResponseCode by calling a shared helper named `m_2.A`. That name says nothing about what the helper does. Anyone reading these listeners has to open the helper to learn why its boolean result decides whether the user is logged out. The helper and its class should have descriptive names that say they show the message and check the redirect. The error path itself must stay exactly the same: the same arguments, the same logout rule and the same success handling.

In each branch of TabsResponseListener, the code reads ResponseCode, ResponseMessage and RedirectScreen from the authentication object. Only the exact string "200" counts as success. In that case the "RequestDetails" object goes to the matching LiveData through postValue: reportData, summaryData, totalData, statusData or itemsData. Any other code calls `com.google.android.material.datepicker.m_2.A` with the context, the message, the constant 1, the redirect screen and the literal "Login". `SlidingDrawer().userLogout(context)` runs only when that call returns true.

The behaviour is fine. The problem is that the call reads as noise, both in this file and in every other listener that copies the same pattern. The name of the class and the method is unclear. The comments even have to explain around it, saying "userLogout runs only when m_2.A returns true." Judging from its arguments and how callers use it, the helper probably displays the response message and reports whether the redirect target matches "Login". I still need to read its body to confirm this before choosing the new name. If that holds, `ScreenSteps.showMessageAndCheckRedirect` describes both halves: the side effect and the boolean check.

I could leave `m_2.A` in place as a thin alias that forwards to a newly named method. That would shrink the change, but it would keep two names for one thing and let new code keep using the unclear one. A local wrapper inside each listener would have the same weakness. I would rather rename the class and the method and update every caller. I will keep the package as it is, so the fully qualified calls change only in their last two segments and no imports move. The signature stays identical, including the positional 1 and "Login", so this is a pure rename.

The rename has to reach every call site or the build breaks. That covers the five branches here, the three in ConfirmationResponseCallback, the three in DashboardResponseListener, and at least four in ApproverResponseCallback. Other callers probably exist in files I still need to search. The comments that mention `m_2.A` by name must change too, or they will point at a symbol that no longer exists. I should also check for reflection or string references to the old name, although that seems unlikely for a static helper like this.

This changes no behaviour, so compiling is the main check. A useful test would still pin down the contract the listeners depend on. With a non-"200" code, userLogout is called exactly when the helper returns true and never when it returns false. With "200", the "RequestDetails" object is posted to the right LiveData and the helper is not called at all. A test for the helper itself should fix its return value for a redirect screen of "Login" compared with other values, so that the new name stays accurate.